The adapter that parses module records out of crash-report JSON, reports the installer package and registers a component factory is very hard to follow. Its interfaces, methods, builder fields and helper references carry short, meaningless names, so nobody can tell which role each method plays or what each JSON key fills in. I want every interface, method, field and referenced constant to carry a descriptive name, consistent with the other classes that share these roles, so the code can be reviewed and maintained. Parsing, installer lookup and component creation must behave exactly as they do now.

Right now this class implements seven interfaces whose names tell me nothing: y8.f_2, ObjectConstructor, a_2.a_3, z6.c_2, x4.e, ua.g_2.a_2 and w1.a_2. Its methods are just as opaque: l(), e(Context), then(z6.l_2), f(u_2) and d(JsonReader). The class comment says it has no fields and that the five static instances only differ by which role they are used for, so the names of the roles are the only guide a reader has. At present they give none. The JSON parser fills builder.a through builder.d and finishes with builder.a(), and the uuid is decoded with a charset held in v_2.a. I can only work out what the code means by tracing each reference by hand.

I am renaming the roles after what they do. f(u_2) builds an instance from a dependency container, so it becomes InstanceFactory.create(DependencyContainer), and the call it delegates to in Registrar gets a readable name, createInstanceIdInternal. d(JsonReader) parses one value for the report codec, so it becomes ReportJsonCodec.ValueParser.parse. e(Context) pulls a version-like string for the library versions list, so it becomes VersionExtractor.extract, and FirebaseCommonRegistrar.a becomes safeValue. The then method is the Play Services Continuation over a Task, l() is the confirm callback of an alert listener, and x4.e is the payload transformer role. In the parser, the builder becomes BinaryImage.Builder with fields baseAddress, size, name and uuid and a build() method. The charset becomes Report.UTF_8, and the encoder constant becomes ReportJsonCodec.ENCODER.

I am not restructuring the class into separate single-purpose classes, even though it clearly bundles unrelated roles. The five INSTANCE_ fields are probably referenced from several places that rely on this exact type. Splitting it would widen the change well beyond naming, and I want this pass to be behaviour-neutral so it can be checked by reading alone.

These interfaces are shared. CommonUtils implements InstanceFactory, ReportJsonCodec.ValueParser, PayloadTransformer, Continuation and LibraryVersions.VersionExtractor as well. So the interface declarations, every implementer and every call site have to move to the new method names together, or the build breaks. The same applies to BinaryImage's builder fields, Report's charset constant, PlatformFlags.STATE, the Registrar helper and FirebaseCommonRegistrar.safeValue. Each of those declarations needs the matching rename, and I still need to check every other caller of them.

The logic must stay the same in every detail. In the parser, a null "name" still throws NullPointerException with "Null name". "uuid" is still Base64-decoded with flag 2 (NO_WRAP) and turned into a string in the report charset. Unknown keys are still skipped with skipValue, and the object is still opened and closed around the loop. extract still returns an empty string when getInstallerPackageName gives null, and otherwise passes the name through the registrar helper. then still reads the platform flag and returns 403. onConfirm stays empty. I will also update the uuid comment so it names the new charset constant.

A test should feed parse a JSON object containing baseAddress, size, name, uuid and an extra key. It should assert that the built image carries the longs, the name and the decoded uuid, and that the extra key is ignored. A second case with a null name should throw "Null name". For extract, a mocked PackageManager that returns null should yield "". Beyond that, compiling every implementer of the renamed interfaces is the main guard.